The adapter's fromJson and toJson take the reader and writer as the cryptic types p2.d and p2.e_2. That makes the signatures hard to read and leaves them out of step with Apollo's JSON API. The parameters should be typed as Apollo's JsonReader and JsonWriter across all the type adapters.

Right now PrescribedMedicationMemberStatus_ResponseAdapter imports p2.d and p2.e_2 and uses them as the types of the reader in fromJson and the writer in toJson. The bodies only call reader.nextString() and write rawValue, which are ordinary JSON reader and writer operations. So Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter fit as parameter types. It is unclear what the short p2 names mean, so the intent of each signature is hard to see. I am swapping the two imports and the two parameter types. I am not touching l2.a_2 or l2.r in this pass. The behaviour stays the same: safeValueOf on the string, with the non-null assertion.

The same swap has to happen in every adapter in this package, including the input adapters, the enum adapters, and the one that uses fully qualified p2 names. A mix would leave overrides that don't match. Whether the overrides still compile depends on how a_2 declares fromJson and toJson; that still needs a look. A round-trip test should pin down that a raw status string read through fromJson comes back unchanged from toJson.